The sound-input device class passes raw integers such as 1819108724 or 1936875892 as device-info selectors, and compares the result code of the indexed-device lookup with a bare -221. A reader cannot tell one selector from another without decoding it by hand, and near-identical values like 'chan' and 'chav' are easy to mix up. The sound channel, clock and sound component code have the same problem. Each selector and error code should be referred to by its documented Sound Manager name, so the code is readable and checkable, while behaviour stays exactly the same.

Every getter and setter in SPBDevice funnels into getDeviceInfo or setDeviceInfo with a literal int selector. Each one carries a trailing comment with the four-character code: 'lmet', 'agc ', 'gain', 'sour', 'snam', 'chav', 'chan', 'plth', 'srat', 'srav', 'ssiz', 'ssav', 'sgai', 'cont', 'comp', 'cmav', 'optd', 'lmac'. In getIndexedDevice the "no device at this index" case is an equality test against -221. The logic is fine. What makes it hard to maintain is that the numbers are opaque. 'srat' and 'srav' differ only in the last digit, and so do 'chan' and 'chav'. A typo in one of them would compile silently and send the wrong selector to the driver.

I want each literal replaced with the matching named constant: siLevelMeterOnOff, siAGCOnOff, siInputGain, siInputSource, siInputSourceNames, siChannelAvailable, siNumberChannels, siPlayThruOnOff, siSampleRate, siSampleRateAvailable, siSampleSize, siSampleSizeAvailable, siStereoInputGain, siContinuous, siCompressionType, siCompressionAvailable, siOptionsDialog and siActiveLevels, all from SoundConstants. The -221 test becomes siBadSoundInDevice. I reference that one unqualified, so it has to resolve through something SPBDevice already inherits or implements. It probably comes from QuickTimeLib or an error-constants interface, and I still need to check that it compiles. I'll keep the four-character comments next to each constant because they help anyone cross-referencing native headers.

There are alternatives. I could compute selectors at runtime from their strings with a four-char-code helper. I reject that because it turns compile-time constants into per-call work and still leaves the spelling in a string. I could also put private static finals inside SPBDevice. I reject that too, because SndChannel uses the same 'lmet' and 'lmac' selectors, and Clock uses 'sclk' and the clock component type. Keeping one shared definition in SoundConstants, with StdQTConstants for clockComponentType, means the values can't drift between classes. For the same reason, SoundComponentData's throw of -50 becomes paramErr, and Clock needs imports for both constant holders.

Nothing about argument shapes changes. The short, int and byte buffers stay as they are. So do the packed-pair handling for 'lmet' and 'sgai', the 16.16 fixed conversions, and the strict "== 1" check in getContinuousRecording. The same applies to the icon-handle disposal ordering around the -221 path. This has to be a pure renaming, so the only real risk is a constant whose value doesn't match the literal it replaces.

That risk decides what to test. A test should assert that each constant used here equals the integer it replaces. Examples are siLevelMeterOnOff as 1819108724, siSampleRate as 1936875892 against siSampleRateAvailable as 1936875894, siNumberChannels as 1667785070 against siChannelAvailable as 1667785078, siSampleSize as 1936943482 against siSampleSizeAvailable as 1936941430, and siBadSoundInDevice as -221. Pinning the adjacent pairs matters most, because those are where a transposition would hide. The same check should cover the selectors used elsewhere, such as siSoundClock at 1935895659 and paramErr at -50.

After that I'll search the rest of the sound and QuickTime packages for leftover magic selector integers, because the same pattern very likely remains in files I haven't converted yet. I'll also confirm that SoundConstants defines every name I reference.